Passing the adapter's own section list, the one returned by getmBodyDatas, back into addDatas empties the adapter. The list is cleared before it is refilled, so nothing gets added back. Re-submitting the current list should keep its items.

Right now addDatas creates mBodyDatas if it is null and then clears it in place. That in-place clear is deliberate, because anyone holding the list from getmBodyDatas sees the same object. The catch is that when a caller passes that same object back as datas, clear empties the argument too, and the addAll that follows copies nothing. The refresh ends up with zero rows.

I'd rather keep clearing in place than swap in a new list, because replacing mBodyDatas would break callers that rely on holding the live list. So I copy datas into a fresh ArrayList before the clear, but only when it is non-null. A null argument stays null and takes the existing early return. That path still skips notifyDataSetChanged, which is a separate issue I'm not touching here. A test should pass getmBodyDatas() into addDatas and assert that the item count is unchanged.